When the server refuses an operation in the remote admin window, such as creating a new database when no slots are left or changing database settings, the error message is lost. The status line ends up showing the result of the refresh that follows the operation, so the administrator never learns that the request failed or why. The refusal, for example "Error: NOSLOTSLEFT:", should stay visible after the operation finishes.

Each of these handlers in RemoteAdmin sends a request through nac and then calls this.mstore() to refresh the snapshot. In the failure branches I look at, setStatus(ERROR...) runs first and mstore() runs after it. The comment in the settings handler says the status stays at "wait" until mstore sets it from its own result, so mstore writes the status line itself and wipes out the error. The same ordering problem affects createDb, the settings update, and two earlier handlers, one of which sets cbDbActive on success. I could stop mstore from touching the status, but it probably depends on that to report its own refresh result. Reordering the calls is simpler. I refresh first and then put the operation's error over the result. In createDb I also set "ok" after the refresh. For the settings update, success keeps whatever status mstore left, and only a non-READY reply overrides it.

There is one edge case. If the refresh itself fails after a refused operation, the operation's error now replaces mstore's message. I accept that, because the refused request is what the user just asked for. The test should start a server with no free slot, connect a RemoteAdmin, enter a DB file name, click "New DB" and check that the status label reads exactly "Error: NOSLOTSLEFT:" after the click completes.